Users at the top VIP level cannot open the VIP equities screen or the VIP task screen. Their level has no next level, and the "recharge X to upgrade to Y" line crashes. Both screens should open normally at the top level and still show the growth value.

In VipEquitiesAct, the progress setup is wrapped in a try/catch. The text "再充值…元升级到…" is built after that block, outside the try. It calls userVipLevelBean.getNextLevel().getTitle() with no check. At the top level, the server returns next_level as null, so this throws and the activity fails to open. The growth-value text that follows is never set. VipTaskAct has the same call. There it sits inside an if block that checks only that the bean is not null, so it fails the same way.

I could move the code into the existing try, but then an unrelated failure would be swallowed. A plain null check on getNextLevel() says what is meant: at the top level there is nothing to reach, so the upgrade text is skipped. The growth value should still be set. In VipTaskAct I'll add the next-level check to the existing condition and update the comment there. The progress code below it relies on its own catch, which probably still needs a look.

The test should serve a level response with next_level null. It should confirm that VipEquitiesAct opens and shows "成长值9000", and that VipTaskAct also opens.